When generating Java code from a MIB with Product OID replacement turned on, OIDs are mangled. This happens when the product OID string appears anywhere inside a node's OID, or when the node is not under the product at all. Only OIDs that actually sit under the product OID should be rewritten as ProductVar plus a suffix. All others should stay plain quoted strings, so the generated constants are valid and correct.

Right now, when `replace` is set, the code runs a plain string `replace` of `productOid` on the numbered OID and then wraps the result as `ProductVar+"` … `"`. This goes wrong in two ways. A node that does not contain the product OID still gets the trailing quote, with no `ProductVar+"` added in front. That leaves an unbalanced literal. And a textual match can hit the wrong place. For example, a product OID "1.3.6.1.4.1.99" is also a prefix of "1.3.6.1.4.1.999…", and the match could even sit in the middle of an OID.

I'll compute the numbered OID once. A node counts as under the product only if it equals `productOid` or starts with `productOid + "."`. Only in that case do I emit ProductVar plus the remaining substring. Everything else gets the plain quoted form, the same as when replacement is off. The exact-equality case yields `ProductVar+""`, which is fine. Tests should cover a node equal to the product OID, a child of it, a sibling that shares a numeric prefix, and an unrelated OID.